On the game screen, the field names used when a player picks downtown or uptown don't say what the objects are. "confirmDialog" and "rightBidIcon" are vague or misleading, so the bid-handling click listeners are hard to follow. Rename these fields to match their role, with no change to how the game behaves.

In the ORDER_DOWN branch, OrderClickListener sets pendingOrder, refreshes the table, dismisses confirmDialog and plays the button sound. It then writes "DOWNTOWN : " into ownBidTextInfo, puts the down arrow on bidIcon and on rightBidIcon, and makes rightBidIcon visible before starting the blink. That second icon is set alongside ownBidTextInfo, so it probably shows the local player's own bid arrow rather than anything about a right-hand seat. I'll call it ownBidArrow. The dialog is the one the setup runnable shows, and I'll rename it rankDialog. Adding comments instead would leave every call site misleading.

These are fields on the activity, so renaming them there forces every listener that touches them to change too: Pass, Bid, Next and Playing listeners, and the setup runnable. The button fields get clearer names at the same time. Behaviour should be identical, so the main check is that everything compiles. A test should confirm that choosing downtown still dismisses the dialog, sets the down arrow on both icons and shows ownBidArrow, sets the text, and starts the blink.